The album menu's action names no longer describe what the items actually do. Several are misleading: the detail entry really starts a download behind a storage permission request, and the share-link entries read as getters rather than user actions. The menu's action type is being renamed to match what each item does, and the handler that dispatches these actions has to follow. Every menu item must keep exactly the behaviour it has today: the same dialogs, routes, parameters and permission flow. Only the names change, so the dispatch stays readable and consistent with the rest of the album code.

`AlbumMenuActionHandler.invoke` switches on an `AlbumAction` using the old upper-case names: ADD, RENAME, SET_COVER, DELETE, SET_CONDITION, SHARE_SETTING, GET_SHARE_LINK, SHOW_DETAIL and HAD_SHARE_LINKS. Each branch does its own work:
- ADD shows an `AlbumInfoDialog`.
- RENAME shows a `CommonEditTextDialog`.
- SET_COVER picks a cover activity, checking the baby category before the Timeline display.
- DELETE shows a warning `CommonDialog`.
- SET_CONDITION opens a route with a 90% `dialogHeight`.
- SHARE_SETTING passes `albumId` through `toInt()`.
- GET_SHARE_LINK passes `albumId` unchanged.
- SHOW_DETAIL requests MANAGE_EXTERNAL_STORAGE and runs its work in the callback.
- HAD_SHARE_LINKS fetches through `AlbumViewModel`.

Once the action type carries new names, these references no longer match it.

I'm renaming the cases in place rather than adding a layer that maps old names to new ones. A mapping layer would keep two vocabularies alive for the same nine actions and hide mistakes behind an extra function. The mapping is one-to-one:
- SET_COVER becomes Recover.
- SET_CONDITION becomes AlbumSetting.
- SHARE_SETTING becomes ModifyShare.
- GET_SHARE_LINK becomes Share.
- SHOW_DETAIL becomes Download.
- HAD_SHARE_LINKS becomes OutShare.
- ADD, RENAME and DELETE only change case.

The real risk is crossing two branches. The two share routes are close in shape but differ in how `albumId` is passed and in whether a result handler is attached. So I need to make sure ModifyShare gets the `toInt()` branch and Share gets the unconverted one. The comment under Download still talks about "the detail action". The behaviour it describes is still accurate, but the wording may be worth revisiting.

Beyond this handler, the `AlbumAction` definition itself changes. Every place that builds menu items or emits these actions probably needs the same renaming, and I still need to search for remaining uses of the old names. If `when` is used as an expression anywhere over this type, a missed case would fail to compile. In statement form like here, a missed case would fail to compile as well, because Kotlin requires `when` statements over enum and sealed types to be exhaustive.

A test should dispatch each of the nine actions and check that the matching behaviour runs:
- Recover picks the baby cover picker for a baby album even when it is shown as a timeline.
- ModifyShare sends an integer `albumId` and Share sends it as-is.
- Download goes through the storage permission request.
- OutShare triggers the view model fetch.